Preferences for demos seen once and for the chosen theme live in a helper under app.common. The other app settings live in app.core. Both should go through the one core settings helper, so there is a single place for preference access. Existing flag keys and theme behaviour should stay as they are.

In PubMedActivity.onPostCreate, DemoPrefs.isShown checks the "demo_pubmed_first_state" flag. If the flag is false, the activity launches DemoActivity with the search and remove layouts and then marks the flag with DemoPrefs.markShown. I want the same check and mark to go through SettingsPrefs.getBooleanSetting and SettingsPrefs.setBooleanSettingTrue, using the same key, so a user who has already seen the demo does not see it again. That holds only if SettingsPrefs reads the same preferences file DemoPrefs used. I still need to check that, because it is the main edge case in this move.

I'm keeping the move mechanical and not adding new helpers, because most call sites have the same shape. That shape covers FembActivity and the genetic-disease activities, while the PubMed demo flag in ArticleDetailFragment and the theme getter and setter in ThemeDialogFragment map to their own SettingsPrefs methods. Once none of these uses DemoPrefs, it can probably be deleted. A test should check that a flag set before the switch still reads as true afterwards, and that the demo appears exactly once.